The binding classes in the databinding package rely on an in-house view lookup helper and a local ViewBinding interface instead of the AndroidX view binding library. ItemShareAnswerV2Binding and its sibling bindings should use the standard AndroidX ViewBinding types, so they stay consistent and easy to maintain.

ItemShareAnswerV2Binding today implements the local viewbinding.ViewBinding and finds its children through ViewFinder.findChildById(id, root). It checks richTextView first and then textView. The int i8 always holds the id being checked, so a failure names the first missing view. The other binding classes follow the same pattern, though some name the helper differently (findChildViewById) or implement an interface with an unclear name, a_2. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library helper takes the root view first and the id second, so each call needs its arguments swapped, not just renamed.

Nothing else should change. The lookup order, the i8 bookkeeping and the casts to RichTextViewV2 and TextView stay as they are, and the ConstraintLayout root is still passed to the constructor. The build probably needs the AndroidX viewbinding dependency, and I still need to check whether the old helper and interface have other callers. A test should inflate this layout and confirm that both fields bind. It should also confirm that when a view is missing, the error still names richTextView before textView.